Some lines in the integrity checks run well past the project's line-length limit, including the crosscheck-log call in the log-representation crosscheck. They are hard to read and review and may trip style checks. Reflow them so every line fits, without changing what any check reports.

In integrity$crosscheck_log_representations, the loop over Integrity.SORTS calls "crosscheck-log" with the gathered log, Integrity.treeDb(c, sort), Integrity.kw(sort) and progress, all on one over-long line. Each returned datom is turned into a "log t … holds …" message, with its location found through "path-to-t". The logic is fine; only the formatting is the problem. I could pull the call result into a local, but the nested for-each reads naturally as it is. Breaking the argument list after Integrity.kw(sort) and putting progress on a continuation line is the smallest edit that fits, and it keeps every argument and the cast to Collection exactly as they are.

This is part of a wider sweep. The other integrity sources get wrapped argument lists and conditions, plus small locals where a bound or option map makes a long line clearer, and some also swap inline predicates for Integrity.flag or route the db through "get-db". Those need to be kept just as behaviour-neutral. Nothing in this file changes semantically, so existing tests of the crosscheck messages should pass as they are. A test worth keeping pins the exact message text and the tail-versus-segment choice. A line-length check over the sources would guard against the problem coming back.